The job tests label their classes, section headers and javadoc comments with short codes such as F1–F10, G1–G3, H1–H6, D1–D4, E1 and E1b. These codes point at a numbering kept somewhere outside the tests. Someone reading a test without that list can't tell what "F3's refusals" or "H1 refusals" means. The labels also go stale whenever the jobs are renumbered. The comments should say in plain words what each job or group of tests covers, so the tests explain themselves. The tests' behaviour must not change.

Right now the live-rooms test class has a javadoc saying "F1–F10: live rooms…". Its sections carry headers like "// --- F1: the list of live rooms…", "// --- F3: creating a room…" and "// --- F10: pitch battle…". Several test javadocs lean on the code alone to say what they refuse or extend, for example "F1's refusals: a wrong password…" and "F3's refusals: a schedule under 15 minutes ahead…". The family/shop and records/posts test classes do the same thing with G, H, D and E codes, including odd forms like "E1b" and "D2's rules".

These codes only mean something next to an outside list of jobs. They add nothing the rest of the sentence doesn't already say, except where a comment is only the code plus a reference. So my plan is to drop the code prefix everywhere and capitalise the first remaining word. When the code is a possessive standing in for the subject, as in "F1's refusals", "F3's refusals", "H1 refusals" and "D2's rules", stripping it leaves the sentence without a subject. Those need a real noun phrase instead: "The refusals of joining a room", "The refusals of creating a room", "The refusals of a gifticon bought for points", "The rules of rating a highlight". I take each phrase from the section header or the neighbouring test the code pointed at, so the meaning stays the same.

I considered keeping the codes and adding a legend in each class javadoc. That would still tie the tests to the outside numbering, and the legend would drift as the codes do. I also considered renaming the test methods. That isn't needed, because names like liveRoomListShowsOpenRoomsAndJoinOpensLobby and createIsRefusedTooSoonOrTwice already describe the jobs. The fix belongs in the comments only.

There are a few edge cases. The class-level javadocs list code ranges, such as "Jobs G1–G3 (families) and H1–H6 (shop)". These become "Jobs of families and the shop…" and "Jobs of my records and of the playground's posts…", which keeps the two halves each class covers. In the live-rooms file the sections run F1, F2, F4, F5, F7, F3, F6, F8, F9, F10. Once the numbers are gone that order no longer looks shuffled, and I won't move any tests to fix it. The "--- G: families" and "--- H: shop" headers turn into plain "--- Families" and "--- Shop". Other job test files probably carry the same kind of codes, such as the rest of the H series after H4. I'll search the test sources for the code patterns and clean every one. Any documentation that cites these codes next to the tests still needs a look.

The rest stays as it is: imports, the @RunWith(RobolectricTestRunner.class) annotations, method names, bodies and assertions. The only edits are to comments and javadoc text.

No new test is called for, since no behaviour changes. To confirm, the suite should compile and every test should pass as before. I'll also grep the test tree for leftover patterns like a capital letter followed by a digit and a colon or "'s" inside comments. That grep should come back empty, so that no stray code like "E1b" or "H4" survives.